The zero-rating CMS string store (ZeroCmsUtil, binding id 6) and the application locale it depends on (binding id 1834) do not resolve through this factory map. They should be handed out here, with the CMS store owned by its own module, so lookups for either id return the right object.

Both switches in this class mask the id with `& 127`, and neither has a case for these two ids. In the primary switch there is no case 6. Until now, id 6 has been served by a case 6 in another factory map that calls `ZeroCmsUtil.getInstance`, and that case and its import are being dropped. In the token switch there is no case 42. Since 1834 & 127 is 42, token 1834 currently matches no label, so the locale the switcher and the CMS rely on is not handed out from this map.

I add case 6 to the primary switch returning `ZeroCmsUtil.getInstance(injector)`. That matches the provider method `ZeroCmsModule` now declares, so id 6 keeps yielding the same singleton. I also add case 42 to the token switch returning `DefaultApplicationLocale.getInstance(injector)`. Because of the mask, any other id or token that reduces to 6 or 42 will also land on these cases. I still need to confirm that no existing label 6 or 42 is already in these switches, since a duplicate label will not compile. Tests should check that id 6 resolves to the `ZeroCmsUtil` instance, that token 1834 resolves to the `DefaultApplicationLocale` instance, and that neighbouring ids resolve as before.